AppContainer2 still reaches ServiceFactory2 by looking it up by name at run time. Any problem with that class only shows up as an IllegalStateException when a lazy is first read. Now that ServiceFactory2 is expected to compile with the rest of the code, the container should use it directly so the compiler checks the link.

Right now `factory(index)` returns a lambda that calls `serviceFactory(index)`. That method loads "unnamed.ServiceFactory2" with Class.forName, calls its (AppContainer2, int) constructor through reflection, casts the result to ah2 and calls `a()`. If that fails, it throws IllegalStateException saying the case is not built yet. The doc comment says this was only meant to last until ServiceFactory2 compiles. The cost of this setup is that a wrong constructor signature or a missing `a()` is not caught at build time. It only appears when one of the lazies is first read.

I will make the lambda build `new ServiceFactory2(this, index)` and call `a()` on it, and drop `serviceFactory` and its reflective error path. Creation stays lazy, so nothing is built until its lazy is read. This only works if ServiceFactory2 now compiles with the main sources and has that constructor and an `a()` returning Object. MaintenanceAction now implements ah2 so IntroScreenContent can hand it on as a click action, and I still need to confirm that ServiceFactory2 itself is in the compiled source set. A test should read each case's lazy and check that a real object comes back rather than an exception.